The ARM news section on the welcome/intro page has two problems. When the provider is disposed, the feed keeps a listener registered during rendering, so a stale provider can still be notified after it is gone. Also, feed entry descriptions go into the rendered HTML verbatim, so markup or stray characters in a description can break the page. Disposal should fully detach the provider, and descriptions should render as text.

Right now `dispose()` removes only `reflowListener` from the feed. The rendering path registers a second anonymous `IFeedFetchedListener` that calls back into `onFeedFetched()`. Nothing keeps a reference to it, so it can never be removed. After disposal the feed still holds the provider and can call `onFeedFetched()` on an object whose `renderedFeed` is already disposed. I'll store that listener in a `renderListener` field next to `reflowListener`, register it through the field, and remove it in `dispose()` with the others. I'm keeping the anonymous-class style already used here rather than restructuring.

I need to check whether the block that registers it can run more than once. If it can, reassigning the field would drop the earlier listener and leave it attached. I also need to confirm that removing a listener that was never set (null) is harmless in the feed's remove method.

The HTML builder appends `e.getDescription().getValue()` raw, unlike other text it emits. I'll pass it through the file's HTML-escaping helper. That needs a quick look to confirm it exists and escapes `<`, `>` and `&`. The form-text widget elsewhere is also getting null guards on descriptions for the same kind of feed data.

A test should cover three things:
- After dispose, a feed fetch no longer reaches the provider.
- A description containing `<` or `&` appears as literal text.
- An entry with an empty description adds no extra line break.